In TimeUtils.getMonthSpace, the local variable that holds the result is named "month", but the value it holds is a day count taken from DAY_OF_YEAR differences. This misleads anyone reading or maintaining the method. The code should name the value for what it really is, with no change in behavior.

Right now getMonthSpace subtracts bef's DAY_OF_YEAR from cur's DAY_OF_YEAR, clamps any result of zero or below to 0, and returns it. The comment above already says this is a count of days within the year position: now on day 40 and a time on day 35 give 5. Yet the variable is called month. The method name has the same problem, but renaming a public static method would break callers. So I leave the signature alone and rename only the local variable to days, so the body agrees with the comment.

The arithmetic, the clamp and the return value stay exactly as they are. The cross-year behavior also stays: the result is compared by day-of-year only and clamped at 0. A test should pin that down with the comment's 40-versus-35 case giving 5, and a later-in-year time giving 0. Callers that read the result as months probably deserve a separate look.